The fare for a ride counts the distance driven on earlier rides too, because the meter keeps one running total across rides. Each ride should be charged only from its own start; otherwise every ride after the first overcharges the passenger.

The fare is priced from the distance and the time driven. The distance should be the running total less a stored total that startTaximeter records when a ride begins. That recording goes through copyValues. Today copyValues takes (settings, sources) and forwards them unchanged to updateAll(settings, sources), so its first argument is the target. A call written the natural way, as copyValues(total, stored), would probably write the stored value over the running total instead of saving the total. I am reordering copyValues to (sources, targets) and documenting it, because "copy" reads as source then target. This fixes every caller in one place rather than leaving the trap for each one to get right. Entries are paired by position, so the two lists have to line up one to one.

currentPrice also has to combine TotalSetting and StoredTotal in place of the old units settings. The existing tests that set the distance need to use TotalSetting. A test should finish one 2500 m ride, start the next, and then set the total to 3500. The fare must then be 4700, which is 3900 plus 1000 m at 800 per 1000, not a fare for the whole 3500 m.